Every new CardManager starts its own thread pool, and those pools all feed from one shared task queue. Creating several managers keeps piling up worker threads that never go away. All managers should share a single worker pool so the thread count stays bounded.

Right now `threadFactory` and `executor` are instance fields, so each CardManager builds a fresh `ThreadPoolExecutor`. The `taskQueue` it is given is already static, so several executors end up pulling from the same `LinkedBlockingQueue` of capacity 128. That is a confused ownership model. The 1-second keep-alive only trims threads above `corePoolSize`, and core threads don't time out by default, so every discarded manager probably leaves core threads behind. Each new factory also restarts its `AtomicInteger` at 1, so thread names repeat across managers.

I could give each manager its own queue plus a shutdown method, or turn CardManager into a singleton. Both options push lifecycle work onto callers. Making the factory and executor static matches the already-static pool sizing and queue. The static initialisation order is fine because `processorCount`, the pool sizes and `taskQueue` are declared above. Nothing in CardManager assigns these fields per instance, but other callers still need a check. A test should create several managers and assert that the live worker thread count stays within `maxPoolSize` and that thread-name numbers keep increasing without repeating.